The layer interactor no longer builds against the reworked layer repository, the `Layer` model and the remote layer changelog service. Callers elsewhere (the target interactor, the layer creator, the target change processor) are being brought in line with the same API revision. This class has to follow so the module compiles again. Nothing a user sees should change. Listing, searching, exiting, removing and remote-deleting layers must behave exactly as before: the same public/private branching, the same locale-independent search, and the same changelog entry when a layer is removed remotely.

Today the interactor reads `layerRepository.allLayers` and `layerRepository.pendingLayers` as properties. It checks `layer.isPublic` as a property in `exitLayer` and `removeLayer`, and records a remote deletion through `remoteLayerChangeLogService.logLayerChange`. In the revised API these members are accessor functions rather than properties. The changelog service also no longer has a single overloaded `logLayerChange`. Its variants carry distinct names, such as the DTO-based one the layer creator now calls. This interactor passes a `LayerChangeInfo` and no DTO, so it has to call the plain variant. I still need to confirm that variant's exact signature and that it records the same thing as before.

I could restore the old property-style members on the repository and model as a compatibility layer. That would leave two ways to reach the same data, and the neighbouring classes are already moving to the new calls. So I update the call sites directly and keep each expression's meaning. `getLayers` still returns all layers. `allLayers` still returns the pending set, as it does now. `searchLayers` still filters the pending layers, lowercasing with `Locale.ROOT`, so an empty query matches everything. The `isPublic() && hasAnyGrantedAccess()` condition in `exitLayer` keeps its short-circuit order, and `removeLayer` keeps its null check before `isPublic()`.

In `deleteRemoteLayer`, the log entry keeps the zero action ids, the DELETE action and the fallback from `creatorId` to the stored layer's `authorId`. A test should pin down these points:
- a remote delete writes a changelog entry with zero ids, using the explicit creator when given and the author otherwise;
- `exitLayer` goes remote only for a public layer with granted access;
- `removeLayer` routes public layers through `changeInfo2` and others through `setLayerMetadata`;
- search is case-insensitive in both title and description.